The receipt the cart shows mislabels the original amount when a money conversion applies: the original side carries the converted currency's symbol. The cart domain models are also hard to work with. Receipt fields carry redundant suffixes and prefixes (couponModel, currencyModel, cartCountryCode). One field, serviceСharge, contains a look-alike letter in place of a plain C. On ProductModel, `id` is the cart row id while the product's own id sits in `productId`. Please show the original currency symbol correctly and give these fields plain, consistent names, so callers stop confusing row ids with product ids.

CartDataResponse.asReceiptModel builds the ReceiptModel from the server reply. When moneyConverter has status and converted both true, it also builds a conversion block. Inside it, the original side takes its amount, currency code and donateAmount from `it.data?.original`, but its CurrencyModel symbol comes from `it.data?.converted?.currency`. So the original amount is labelled with the converted currency's symbol. This looks like a copy slip. The fix is to read `it.data?.original?.currency`, keeping the same empty-string default when it is missing.

The naming problem spans the receipt and the product model. On ReceiptModel I am renaming the fields:
- totalBeforeCoupon becomes subtotal
- couponModel becomes coupon
- cartCountryCode becomes countryCode
- currencyModel becomes currency
- cartPhoneCode becomes phoneCode
- moneyConverterModel becomes moneyConverter
- userName becomes userFullName, since it is filled from `userDetails?.fullName`

The domain field serviceСharge uses a C that is not the plain Latin letter, so I am naming it serviceCharge. On the right-hand side I leave CartDataResponse's own property as it is. That response model is a separate concern, and renaming it is not part of this work.

ProductModel is the riskier rename. Today `id` is the cart row id, `cartDataId` is the cart id and `productId` is the product. I want `id` to mean the product, `positionId` to be the row and `cartId` to be the cart. Both mappers have to agree. EntityCartProduct.asDomainModel maps `this.id` to positionId and `this.productId` to id. The interactor ProductModel.toDomainModel sets positionId to 0, cartId to "", and id to the interactor's own id. Its doc comment also needs rewording.

Because `id` changes meaning rather than just its name, a missed call site still compiles but silently uses the wrong identifier. So I cannot lean on the compiler to catch it. I need to go through every reader of ProductModel.id by hand: the cart sheet composables, the view model, CartRepository's increment, decrement and delete requests, and anything keyed on the row in lists. For each one I have to decide whether it wants positionId or id. The other renames are pure renames, so the compiler will flag every stale use in the UI and checkout code. The same goes for AddressModel's addressID becoming addressId in the entity mapper.

A test should give a converted cart response whose original and converted currencies differ. It should then assert that the original CurrencyModel symbol is the original one and the converted side is unchanged. It should also check that an absent original currency still yields an empty symbol. For products, a mapping test from EntityCartProduct should assert that positionId, cartId and id carry the entity's id, cartId and productId respectively. A test for the interactor mapping should pin positionId to 0 and cartId to empty.